The RSS thumbnail load listener implements Glide's request-listener contract through opaque names: the interface g.d.a.q.d, callbacks a and b, and parameter types such as r_2 and g.d.a.q.h.h. That makes the class hard to read and hard to keep in step with Glide. It should use Glide's readable listener API so its success and failure behaviour is obvious to anyone maintaining it.

RssThumbnailLoadListener implements g.d.a.q.d with two overrides. Method a takes resource, model, target, data source and isFirstResource, and casts resource to Drawable. Method b takes the failure object r_2, finds the large or small image view based on holder.large, and sets it GONE when the view is non-null. The behaviour is fine; the problem is that nothing in the signatures says which method handles success and which handles failure. I want the class to implement Glide's RequestListener with onResourceReady and onLoadFailed, typed with Target, DataSource and GlideException. The bodies stay exactly as they are, and so do the Drawable cast, the holder.large view choice and the null check.

This only works if the rest of the project moves at the same moment. The sibling RSS image listener, the logo listeners, the anonymous listener in StockList and AppRequestBuilder's C(...) are all being switched to RequestListener too. Otherwise AppRequestBuilder's C would no longer accept these listeners and the overrides would not line up. I also need to check that the g.d.a.h request chain still dispatches to the renamed methods. A test should confirm two things: a successful Drawable load still shows the chosen view, and a failed load sets rss_image_large or rss_image_small GONE according to holder.large.